BaseActivityOld, like BaseActivity, still relies on a `util.isTablet(context)` helper and reads a `commands` property on `IntentDispatcher`. Both fall out of step with the project's current utility and navigation APIs. The phone-portrait lock and the resumed-only command loop should keep working against the APIs the rest of the app now uses.

Today BaseActivityOld imports `isTablet` from `util` and calls it with the activity as an argument. On phones, where that returns false, it forces `SCREEN_ORIENTATION_PORTRAIT`. It also drains `navigationDispatcher.commands` inside `repeatOnLifecycle(RESUMED)`, applying each command to `this@BaseActivityOld`. BaseActivity has the same two spots and is moving to `app.textutil.isTablet` as a receiver-style call with no argument, plus `getCommands()` on the dispatcher. I'm mirroring that here so the two base classes stay identical in behaviour.

Probably `IntentDispatcher` now exposes the channel through a getter, so property syntax won't resolve. I still need to check that `app.textutil.isTablet` applies the same tablet threshold as the old helper, likely smallest width of at least 600dp as in UIUtilsSDK. Otherwise phones near that boundary could change orientation. A test should pin down portrait locking on a phone configuration and check that commands are delivered only while the activity is resumed.